On the appearance page, the two text colour pickers ("主页文字颜色" for the home text and "课程卡片内文字颜色" for course cards) do not reliably save the colour the user picks. The appearance settings keep these colours as text, but the picker returns a packed integer. The chosen colour should arrive as #AARRGGBB text, alpha included, so the home and course card text actually take the picked colour.

Right now HomeScreenKt casts its remembered onChosen handler (a ColorChosenHandler over the view model and the picker's visibility state) to g4.c_2 and passes it straight into ColorPickerDialog. ColorPickerDialog calls that callback with the colour as an integer. The appearance values such as courseTextColor are strings, so the handler is probably receiving something it cannot store as a colour string. The mismatch is at the boundary between the dialog and this one caller, not inside the dialog.

I don't want to change ColorPickerDialog's contract, because other callers probably depend on the integer callback. Instead I'll add a thin entry point in WidgetSettingsUi for the appearance page. It takes a plain Function0 for dismiss and a Function1 for the chosen colour, casts dismiss to g4.a_2, and wraps onChosen in a g4.c_2. That wrapper formats the value with "#%08X". Formatting with %08X keeps leading zeros for transparent colours, and negative ints (opaque ARGB) still come out as exactly eight uppercase hex digits. Both HomeScreenKt call sites then switch to this entry point and drop their casts.

While I'm in this file, I'll point the preset card's restart lambda and its content lambda at the renamed classes, ThemeComposableLambda and PresetCardContent, and drop the now-unused G3.k0_2 import. A test should check three things. Picking 0xFF112233 should deliver "#FF112233". A colour with zero alpha should keep its "#00" prefix. Dismissing should still just close the dialog without calling onChosen.